When ads are reloaded in the ad-aware adapter, the header and bottom divider views stay in the list after their ads are removed. Stale dividers pile up or show without an ad. Also, the adapter's loading state is not marked while a fresh ad request is in flight.

Right now removeAdViews walks the ad views, calls removeIntervalView on each, clears adViews, and then calls notifyDataSetChanged. The dividers kept in headerDividerMap and bottomDividerMap are never removed and never cleared. So after a reload the old dividers stay inserted as interval views, and the maps still hold entries for ads that no longer exist. I'll remove every divider in both maps through removeIntervalView, the same way the ad views are removed, and clear both maps next to adViews. This should happen before notifyDataSetChanged so the list refreshes only once.

In the reload path, which calls removeAdViews and then loadAdWithCallback when adOptions is non-null, I'll set loadingAd to true just before the request. That way the rest of the adapter knows a load is pending. Where loadingAd gets reset probably needs a look in the callback. A test should reload twice and check that no divider views remain and that both maps are empty.